Emergency levels are built from the bare numbers 1 and 2 in several places, such as the approval option picker and the billing form. Nothing says what these numbers mean, and any drift between places would send the wrong state to the backend. Each use should refer to the normal and urgent states by name, with identical behaviour.

Today the picker fragment's default `emergencyLevel` is `EmergencyLevelBean(1, "一般")`, and its list for `TYPE_EMERGENCY_LEVEL` is filled with state 1 for "一般" and state 2 for "紧急". `WriteBillingActivity.fillBillingDetail` separately builds `EmergencyLevelBean(1, "一般")` and copies its `state` into `emergencyLevel`. These numbers are the wire values. A reader has to guess that 1 means normal, and nothing ties the copies together. `InvoiceTypeBean` already exposes named type constants such as `TYPE_VAT_SPECIAL`, so I'll give `EmergencyLevelBean` the same pattern. I'll add `STATE_NORMAL` and `STATE_URGENT` with values 1 and 2 and use them at every construction site. A separate enum would force changes in the serialization and in the `state` field type, which is more than this needs.

The values must stay exactly 1 and 2. The picker's preselection parses `selectedValue` as numeric text, where "2" selects index 1. The list order and display strings therefore stay as they are. I still need to search for any other literal `EmergencyLevelBean(` constructions or comparisons against `state`. A test should pin that the constants equal 1 and 2, and that a `selectedValue` of "2" still preselects the urgent entry.